When a Flashbar with a duration is dismissed early, the timed auto-dismiss callback stays queued on the view and still runs later. A dismissed bar should leave nothing pending behind, so that closing it by hand fully ends its timer.

Right now show() calls view.postDelayed(this::dismiss, builder.duration) whenever the duration is positive. Each evaluation of this::dismiss makes a new Runnable, so no reference to the posted callback is kept. dismiss() only checks isShown() and removes the view from its parent. If the user dismisses early, the delayed callback stays in the queue. When it fires, it calls dismiss() again. The isShown() guard probably stops a crash, but the callback still holds the Flashbar alive until it runs. If the same instance is shown again within that window, the stale timer could dismiss the new showing too soon.

To fix it, I keep a single dismissRunnable field, post that same instance, and call view.removeCallbacks(dismissRunnable) in dismiss() before detaching the view, while the view is still valid. removeCallbacks needs the same Runnable object that was posted, which is why a stored field is needed rather than another method reference. A test should dismiss manually before the duration ends, re-show the bar, and assert it is not dismissed by the original timer.